The broadcasts feed fragment no longer fits the rest of the app. It still uses the old loading-state wrapper and imports its logger, null-default helpers and view-binding delegate from short top-level packages. It also calls a setter-style method to attach the empty view to the recycler. The other fragments are moving to the shared `Resource` type in `com.allatia.tviz2x45.data`, the app's own logging and extensions packages, and the kirich1409 view-binding delegate. This fragment needs the same move so the module stays consistent. Subscription, ad and empty-list behaviour must not change.

The fragment observes two streams today. For subscriptions, it passes the data to `broadcastsAdapter.setSubscriptions` only on `LoadableResult.Success`. An error is only logged through `ErrorLogger.logError`, and the adapter keeps its previous subscriptions. For the native ad, an error goes to `refreshAds` as `Result.failure` and is logged with `logException`. A success goes in as `Result.success(ad.data)`, and loading does nothing. The recycler gets the adapter wrapped in a `LoadStateFooter` whose retry calls `broadcastsAdapter.retry()`. It then gets the empty view through `setEmptyView(binding.emptyView)`.

The reason for the work is consistency, not a behaviour bug. The fragments around this one are being moved to check `Resource.Loading`, `Resource.Error` and `Resource.Success` from `com.allatia.tviz2x45.data`. They are switching their logging imports to `com.allatia.tviz2x45.logging` and their view-binding delegate to `by.kirich1409.viewbindingdelegate.viewBinding`. This fragment still imports `LoadableResult` and pulls `ErrorLogger`, `orFalse`, `orZero` and `viewBinding` from short packages whose role is unclear. Moving it across lets it compile against the same types as its neighbours.

I'm keeping this a mechanical rename and leaving the control flow alone. The nested `!is Loading && !is Error` check and the no-op `null` branch for a loading ad are clumsy. Rewriting them as a `when` is tempting, but it would mix a behaviour-neutral migration with a restructuring, and the sibling fragments are being migrated in place too. The empty view changes from `setEmptyView(...)` to assigning `emptyView`, matching the results fragment. That probably means the recycler exposes it as a property now, and I should confirm this before relying on it. The `utils.resolveAttributeResId` import and the `feed.*` imports stay as they are for now.

Edge cases mostly concern keeping semantics. An error while subscriptions are loading must still leave the adapter's old subscriptions in place. An ad failure must still reach the adapter as a failure and be logged with its exception. The Resource error type has to keep the shapes this code reads: `error.throwable` on the subscriptions error and `exception` on the ad error. That needs a look in the data package. Every remaining `LoadableResult` mention in this fragment also needs a look, including the explicit type on the ad observer's lambda parameter. Once the import is gone, such a reference would no longer resolve.

The view model feeding `subscriptions` and `ad` has to emit `Resource`. Other fragments in the module need the same import and empty-view updates, and the olympiad and results fragments are already being handled. For tests, I would drive the view model with Loading, Error and Success for both streams. Success should update subscriptions, and an error should leave them as they were and be logged. The ad adapter should get a failure on error, a success on success, and nothing on loading. The empty view should still appear when the paged list is empty.